MainActivity refers to several third-party APIs through short, unclear names. The floating-window fields use a type called `a`. The MQTT connect handler unwraps a `d_2` with `f()`. The TLog upload goes through `i.c.b.a.e.e.b.k(...)`. Nobody can tell what these do without digging through the libraries.

`ConnectEvent`, `MqttManager` and `ModuleManager` are moving to Guava's Optional and the Paho MQTT types. MainActivity has to move with them, or it stops compiling against `ConnectEvent.getException()`. The wanted result is that MainActivity reads in terms of the real library types and calls, with no change in behaviour.

MainActivity declares `overlayLayer` and `layerRedPacket` as type `a`. It builds the floating cover window with `new a(this)`, followed by `setOverlayView`, `setSnapEdge(15)` and `setOutside(true)`. That builder chain matches anylayer's `OverlayLayer`, so I retype both fields and the constructor call to that class.

The idle-handler TLog upload passes the uid string to `i.c.b.a.e.e.b.k`. I replace it with a fully qualified `TLogService.positiveUploadTlog` call. That keeps it a one-off line and avoids a new import.

`onConnectEvent` reads `event.getException()` as `d_2<MqttException>`. It null-checks `exception.f()` and then reads `getReasonCode()`. Reason codes 4 and 5 end the session as a kick.

`ConnectEvent.getException()` is becoming `Optional.fromNullable(t)` over a Paho `MqttException`. MainActivity's declared type therefore has to become `Optional<MqttException>`. In this code `f()` serves as "value or null", so the natural equivalent is `orNull()`. That keeps the existing null-check shape and avoids switching to `isPresent()`/`get()`, which `ModuleManager` uses elsewhere.

The outer `exception != null` check is probably redundant now, because `fromNullable` returns an absent Optional rather than null. It does no harm, and I leave it so the logic stays as it is. The 4/5 comparison and everything after it stays exactly as written.

Other callers of these types need a look too. The MQTT event imports at the top of this file and any other consumer of `ConnectEvent.getException()` or the overlay fields must agree with the new types.

A test should cover three cases for `onConnectEvent`:
- A `ConnectEvent` with no exception set skips the kick path.
- One carrying an `MqttException` with reason code 4 or 5 takes the kick path.
- Other codes fall through.

Beyond that, the floating window should still build and snap as before.